The presenters in the cloud-drive file screens (my files, shared files, team files) name their upload method saveRepair. That name appears copied from a repair-form feature and says nothing about uploading files. It should be renamed so the upload code explains itself.

In this FileTeamActivity, both the image-pick branch and the file-pick branch build a multipart body with "wenJianJiaId" and show the uploading dialog. They then call getPresenter().saveRepair(requestBody). In the presenter that method wraps fileAPI.uploadFile, and its comment reads "保存上传文件" (save uploaded file). So the behaviour is right but the name is misleading. The same name is used in the FileMy, FileShare and both FileTeam presenters and their activities. I'm renaming the method to uploadFiles everywhere rather than adding a delegating alias. An alias would leave two names for one action, and nothing outside these screens should call it, though I still need to search for other callers.

Every presenter declaration and every call site has to change together, or the build breaks. The rename is purely mechanical. The request body, the loading dialog and the error toasts all stay the same, so the existing upload flow is what needs checking. Picking an image or a file should still upload into the current folder and refresh the list.